The calendar view code carries leftover noise. Every view lookup has a redundant cast, and the day adapter names its view-type parameter `pos`, which wrongly suggests a position. This is part of a wider tidy-up of view code. The goal is lookups and overrides that read cleanly and say what they mean, with no change in behaviour.

In the `CalendarView` constructor, each result of `findViewById` is cast explicitly before it goes into `prevButton`, `nextButton`, `monthText`, `weekDaysView` and `daysView`. Those casts are probably redundant now, because `findViewById` is generic over the view type and the compiler infers it from the field. Dropping them shortens the lookups and does not change what is looked up. The catch is that a wrong view type in the layout now fails only at runtime, just as it did before with the casts. The day adapter's `onCreateViewHolder` takes a `viewType` argument but calls it `pos`, which misleads anyone reading it. The method ignores the value either way, so I only rename it.

I could also restructure the adapters, but the aim is pure cleanup, so I keep the logic exactly as it is. The same kind of tidy-up runs through sibling fragments: the casts go and names such as `theView` and `privacy` become clearer. I don't need a new test here. The check is that the code compiles and that the existing calendar screens still inflate and navigate the same way.